Log calls across the gallery and app-grid fragments pass severity as bare integers (0, 2, 3, 4) to Logger.qaLog and Logger.releaseLog. Someone reading PictureViewerItem or GalleryTabManager cannot tell whether 0 means debug or error without opening the logger, and a mistyped number compiles without complaint. Every such call should state its severity by name, using the level names the logger already defines (DEBUG, INFO, WARNING, ERROR). Each call must keep the same level it has today, so that log filtering and output stay exactly as they are.

In PictureViewerItem each lifecycle hook (onPause, onResume, onStop, onDestroyView, onDetach, onDestroy) calls Logger.qaLog with a literal 0. The "getView is null" check inside lazyLoadView does the same. The "recycled" message after a bitmap is recycled uses 3. The same pattern runs through GalleryTabManager, GalleryGrid and ApplicationGrid, where 2 and 4 also appear, the 4 in a releaseLog call. These numbers mean nothing at the call site. I want them read as intent, not as magic values.

The fix is to replace each literal with the named level it stands for: 0 becomes Logger.DEBUG, 2 becomes Logger.WARNING, 3 becomes Logger.INFO, and 4 becomes Logger.ERROR. I still need to confirm that those names exist on Logger with exactly those values, because any mismatch would quietly move messages to a different level. I could also reclassify some messages while I'm here. For example, the "getView is null" message is DEBUG in PictureViewerItem and GalleryTabManager but WARNING in ApplicationGrid. I'm not doing that: mixing level changes into a readability cleanup makes it hard to review and changes what QA sees. Each call keeps its current numeric meaning. Changing qaLog's signature to take an enum would give stricter typing, but every caller would then have to change in step, so named constants are the smaller step.

The cleanup has to cover every qaLog and releaseLog call in the project, not just these fragments, so I'll search for any call whose first argument is still a number. Nothing about control flow changes. The removeCallbacks call in onDestroyView and the try/catch around recycling in onDestroy stay as they are. A test should pin Logger's level names to their values (DEBUG to 0, WARNING to 2, INFO to 3, ERROR to 4), or check that a call with a named level produces the same output as the old literal.